The check that looks for system mount points mounted read-write gives wrong answers on real devices. On ordinary devices it flags paths like /data, /dev, /proc and /sys, which are normally writable anyway. On devices whose `mount` command prints the "device on mountpoint type fs (options)" style, it never recognises any mount point, so the check silently finds nothing. The `mount` and `getprop` helpers also leave their reader and child process open after each call. The check should report only truly unexpected writable system mounts, handle both output styles, and clean up after itself.

Right now `mountOutput()` runs `mount`, reads all of stdout as one token through a `Scanner` with the "\\A" delimiter, and splits it into lines. `getpropOutput()` does the same for `getprop`. Neither closes the `Scanner`, and neither does anything with the `Process` afterwards. The caller splits each line on spaces and skips lines with fewer than four fields. It takes `split[1]` as the mount point and `split[3]` as the options, and flags the line when the mount point is in `mountPoints` and an option equals "rw", ignoring case.

That index choice assumes the /proc/mounts layout, "tmpfs /dev tmpfs rw,nosuid 0 0". Many `mount` binaries print "tmpfs on /dev type tmpfs (rw,nosuid)" instead. For those lines `split[1]` is "on" and `split[3]` is "type", so no mount point ever matches and the check is blind. The other problem is the list itself. It includes "/data", "/sys", "/proc" and "/dev", which are writable on a stock device. Any device where parsing does work is therefore reported as having writable system mounts. I'll drop those four and keep "/", "/system" and its bin directories, "/vendor/bin", "/sbin" and "/etc".

For the layout, I'd rather detect it per line than guess per device or switch to reading a different source. A line counts as the "on" layout only when it has more than five fields, `split[1] == "on"` and `split[3] == "type"`. In that case the mount point is `split[2]` and the options are `split[5]` with the surrounding parentheses removed. Every other line keeps the old indices, so existing behaviour on /proc/mounts-style output stays the same. The size guard matters: without it, a short line with "on" as field 1 and "type" as field 3 would index past the end. The four-field minimum stays in place. `removeSurrounding` only strips when both parentheses are present, so options without parentheses pass through unchanged. The exact, case-insensitive "rw" test then works the same on both layouts.

For cleanup, I'll wrap each `Scanner` in `use` so the stream is closed. I'll also hold the `Process` in a nullable variable declared outside the `try`, so a `finally` block can call `destroy()`. That runs whether parsing succeeds, `exec` throws `IOException`, or empty output throws `NoSuchElementException`. If `exec` itself fails, the variable is still null and the safe call does nothing. Both helpers get the same treatment so they stay consistent.

Tests should feed both output styles through the parsing. "/dev/block/x on /system type ext4 (rw,seclabel)" must be flagged. The equivalent line with "ro" must not. A /proc/mounts-style "rw" line on "/system" must still be flagged. Lines for /dev or /data that are "rw" must now be ignored, and a line of fewer than four fields must be skipped without error. Empty output should still give null. Running a real process in unit tests is probably awkward, so the parsing may need to be reached with canned lines. That still needs a look.